Several workspace activities keep their Context and Handler in fields with odd numeric suffixes. In the public transport ticket screen the field is context11, and other screens use context8, handler2, globalContext2 and similar. The numbers carry no meaning and make the code harder to read and search. The fields should have plain, conventional names, and behaviour must stay exactly as it is. That covers the offline dialog, the DPMO link, its colour and the SMS fallback toast.

In PublicTransportTicketWorkspaceActivity, the field context11 is set to this in onCreate. It is then used in several places: the Utils.isNetworkAvailable check that shows the no-internet dialog and returns early, the ClickableSpan's onClick that opens the DPMO URL, updateDrawState that sets the link colour to colorAppBlack, and the Toast shown when no SMS app resolves. The suffix "11" means nothing. Sibling activities carry the same pattern: context8 and handler8 in the parking screen, context2, handler2 and globalContext2 in the bus lines screen, and context4 in city information. So I'm doing a consistent rename across these activities rather than touching just one.

I'll rename the field to context. A static factory method there already has a parameter called context. That parameter only shadows the instance field inside that static method, which can't see the field anyway, so nothing resolves differently. Inside the anonymous ClickableSpan, context still refers to the outer activity's field, because the span has no member of that name. I could replace the field with this or ClassName.this and drop it entirely. That is a larger change than a rename, though, and the other activities keep their fields too, so I'll stay with a pure rename for consistency.

Nothing about behaviour should change. Every use of the old name has to move, or the build fails, so compilation is the main check. Any leftover reference elsewhere in the project probably only exists within each class, because the fields are private. A test would still need to show the no-network path shows the dialog and returns, the link opens the URL, and the missing-SMS-app case shows the toast.